The sign-in tests do not yet check what a guest sees on the profile screen. Someone signed in anonymously should get a banner saying their profile is not synced. The banner contains a link that opens an explanation of why, and confirming that explanation should start the regular sign-in flow. Nothing covers this path today, so a broken link, a missing dialog or a confirm button that does nothing would go unnoticed. I want one test that walks a guest from the warning to the sign-in screen.

ProfileSignInTest already covers anonymous sign-in. Its existing test checks that the current user is anonymous and that liked quotes are reset. It does not cover the sync warning a guest sees. I plan to add a test labelled A8 that uses the same setup: sign out, sign in anonymously, open the profile through ProfileActivityTest.open(), and idle the looper.

The warning is a TextView with id sync_warning_banner, and its text should contain the activity_profile_sync_warning_guest string. The link is probably a ClickableSpan inside that text rather than a separate view. So I will cast the text to Spanned, take the first ClickableSpan and call onClick on it. That mirrors what a tap does without relying on Robolectric hit-testing. After idling, I expect a SyncIssueDialog as the first fragment in the profile's support fragment manager. Taking the first fragment assumes nothing else is attached at that point; that needs a look if the profile hosts its own fragments. Next I press the dialog's positive button, dialog_basic_positive_button.

To check that the sign-in flow starts, I do not compare intent classes directly. I take the next activity started for result from the shadow activity and resolve its intent through the package manager. Then I assert that it resolves to FirebaseUI's KickoffActivity. This holds even if the launch intent is built by AuthUI rather than pointing at a component explicitly. The new imports are Spanned, ClickableSpan, TextView and SyncIssueDialog.